When a user confirms an e-mail code, the verification code screen closes and then reloads its whole navigator. E-mail can now be changed from the profile screen, and after confirming there the user should land back where they came from without a full reload. The code screen's intro text should also use the same header sizing as the other login popups.

Today, when the check succeeds, the else branch in VerificationCodeScreen clears the activation id in AppSettings, calls close() and then navigator.reload(). A reload rebuilds the navigator from scratch. That fits the onboarding path, but it is too heavy when the code screen is opened from the profile's new e-mail change step, where the user should simply return to the previous view. I'll call navigator.restoreParentAsync() instead. I still need to check that this method exists on the navigator type and does what its name says for each caller, including the onboarding path that used reload before. The catch path, which runs showServerError through runLater, stays unchanged.

The RichTextLabel for the intro text now takes headerFontSize where it took theme. ForgetPasswordScreen and LogoutScreen make the same swap in their TextLabel constructors, so this screen follows the shared popup convention. I should confirm that headerFontSize is available to this class, probably from BaseCardPopup. A test should check that after a successful code the activation id is null, the popup is closed, and the parent is restored rather than the navigator being reloaded. It should also check that an exception still shows the server error.